The feedback submission test forces a Wi‑Fi connection through Robolectric's network shadows before sending, so it only checks the "wifi" value of the `network` field. Nothing checks what the app reports on the default connection, which is probably a plain mobile network. The test should run without any network setup and pin the value the feedback payload carries in that case. The other checks should stay as they are: the mobile number, the content and the activity finishing.

Right now `sendFeedback` logs in as 13800000012 and fetches the `ConnectivityManager` from `RuntimeEnvironment`. It then uses `shadowOf(net).setActiveNetworkInfo` with a `ShadowNetworkInfo` that is CONNECTED and of `TYPE_WIFI`. Next it launches `MineFeedbackActivity`, fills `feedback_text` and clicks `feedback_submit`, and asserts that the last sent JSON has `network` equal to "wifi". So the test only exercises the Wi‑Fi branch of whatever turns connectivity into the reported string. The more common mobile case goes unchecked, and the test carries shadow plumbing it does not otherwise need.

I will drop that setup and let the activity see Robolectric's default active network. As far as I can tell, that is a mobile network with no extra info, and the app's classifier probably maps it to "wap". I still need to confirm that mapping in the network-type code before I rely on it. I could keep the shadow and set `TYPE_MOBILE` explicitly, but then I would be hand-building a state that the default already gives me. The default is also closer to what the activity really queries. The trade-off is that the test now depends on Robolectric's default network. I will add a short comment next to the "wap" assertion to record that assumption, so a future runner change has an obvious explanation. The imports for `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo` go away. The other assertions stay the same: the mobile, the content, the 3500 ms idle and `isFinishing`.